The chat login and logout entry points take a callback typed with the unclear SDK name `a_2`, which is hard to read and out of step with how callers refer to the SDK's callback. They should accept the SDK's `EMCallBack` type so callers and the base helper agree.

Today `ChatSdkHelperImpl.login` and `logout` take an `a_2` callback, and login hands an anonymous `a_2` to `e.c().a(userName, password, ...)` whose `onSuccess` calls `e.c().u()`. If the user name or password is empty, login sends nothing and never calls the callback, and that behaviour stays. The name `a_2` is unclear and says nothing about its role. The SDK exposes the same callback as `com.easemob.EMCallBack`, so I switch the import, both override signatures and the anonymous class in login to that type.

The overrides must match the abstract signatures in `ChatSdkHelper`, so that base class moves to `EMCallBack` at the same time. I keep the method bodies as they are, including the null-callback branch in logout that calls `e.c().a()`. Callers that pass `a_2` instances still need a look. A test should check that the project compiles and that login with valid credentials still reaches the callback's `onSuccess`.